FunctionObserverWrapper relies on a project-local FunctionAdapter interface, so it cannot match the observers the Kotlin runtime produces for lambdas, and it only accepts functions returning Unit. It should compare correctly against any Kotlin function-adapted Observer so removing observers works reliably.

Today the wrapper implements app.support.FunctionAdapter and exposes its lambda through getFunction(). Its equals accepts any Observer that is also that FunctionAdapter and compares the wrapped functions. The comment says equality and hashing ignore kind. An Observer the Kotlin compiler builds from a lambda implements kotlin.jvm.internal.FunctionAdapter, not our interface. Such an Observer therefore never equals our wrapper, and removing observers by lambda probably fails. The stored type (Any?) -> Unit also rejects callbacks that return a value.

I will switch to the runtime's FunctionAdapter and override getFunctionDelegate(). equals will read other.functionDelegate, and the parameter widens to (Any?) -> Any?. onChanged still calls the function and drops its result. I keep equals and hashCode consistent and leave kind out of both. A test should show that the wrapper equals, and hashes the same as, a compiler-made Observer around the same lambda, and that a different kind changes neither result.